A java.net server started with dynamic config can be moved by editing its server_socket line in the mapping file. After one such move, and once a connection accepted at the new port has closed, the server stops reacting. A second edit does not move it again, and deleting its line does not close it. Every mapping change should keep working for the whole life of an open server, however many times it has moved and however its connections have come and gone.

In JISocketImpl, mapping changes reach a server only through the change subscribers of the sockets it has accepted. When a socket closes it unregisters its fileSubscriber unless it is its acceptor's lastAccepted and the acceptor is still open. On each new accept, the previous lastAccepted is dropped if it is already CLOSED. The trouble is probably with a socket whose local port no longer equals its server's local port because a move took it off that port. Such a socket gets dropped by the same rules as any other, and the server can be left without a subscriber that acts on the next edit. I want to keep the rule narrow rather than keep every closed socket's subscriber alive, which would grow without bound. At close, a socket also keeps its subscriber when getLocalPort() differs from acceptor.getLocalPort(). At accept, a closed previous is dropped only when its port still matches the server's. A closing server still drops the last one. The field comment and the inline comments need to describe this.

The existing test needs a further move to a third port and then a delete. I put the server's line last in the mapping so that removing it leaves the client lines' positional ids unchanged. The test should pin down that after the second move a round trip works at the new port, that the old port refuses with error 304, and that once the server line is deleted the last port refuses too.